In the order message list, a row whose operation time cannot be parsed shows no receiver address, and its time field is left unreset. Because list rows are reused, it may show text from another row. Every row should show its own address, and a time that cannot be parsed should show as empty.

In the adapter's row binding, the sender fields are set first. Next, createTimeView gets a relative time built from TimeUtils.parseDateTime on optTime, and only after that is receiveAddressView set. The whole block sits in a try whose catch is empty. If parsing or formatting throws on a bad or empty optTime, the address line never runs. Since BaseAdapter rows come from recycled views held in a holder, both the address and the time views keep whatever the previous row left in them.

My fix is to set the receiver address before the time call, so the only statement that can plausibly throw comes last. In the catch I clear createTimeView. I chose this over wrapping each field in its own try, because it keeps the structure as it is and still covers the real failure. A test should bind a row with an unparseable optTime into a reused view. It should then check that the address still matches that item and the time text is empty.